Some parameter names in the editor are meaningless placeholders. The cancel/confirm flag on restoreEditorBar is called paramBoolean, and the click handlers take paramView. The same kind of naming shows up in the shape selector's setDataAdapterA. Readers have to dig into the bodies to learn what these mean. The names should say what they are, with no change in behaviour.

restoreEditorBar takes one boolean. Its doc comment already explains it: true means cancel, so rotation, filter and stickers go back to their committed state; false means confirm, and the result already sits in currentBitmap. The parameter is still named paramBoolean, though, and the body branches on it directly, so the name gives no hint which branch is which. I'll rename it cancel and update the one if-check that reads it. The two onClick listeners take paramView, which I'll rename to v, the usual Android style. The listener bodies don't use the view, so this is cosmetic only.

The other files get the same treatment. setDataAdapterA in the filter selector becomes bindDataAdapter, and reloadData plus the base-class comment are updated to match. I still need to search the project for any other callers of setDataAdapterA, because a missed one would break the build. No logic changes, so there is nothing new for a test to pin down beyond a clean compile and the existing cancel/confirm behaviour staying as it is.